Several helpers in ThreadReadWriterIOSocket, along with similar spots elsewhere in the codebase, store a value in a local variable only to return it on the next line. That adds noise without adding meaning. The code should return such values directly, with behavior unchanged, so it reads more cleanly and linters stop flagging it.

In ThreadReadWriterIOSocket, getUploadTaskItems runs mTaskItemsDao.querySomeData with the CHK_DTM / ISD_STA / FLG_UPLOAD selection and the argument "0". It assigns the result to a local named beans and returns it. getUploadTasks does the same with mTaskInfoDao.getAllUnSubmitTasks(). The local serves no purpose: it is never inspected, logged or changed. I'll return each call's result directly. The query string, the selection argument and the return types stay exactly as they are, so callers see the same lists. That includes whatever the DAOs return for empty results, null or not, which still needs a look in the DAOs themselves.

The same cleanup applies in other files: redundant casts before toArray or String.format, and temporaries in the device command builders and in PlaceDao. Every one must keep its result the same. No new test should be needed. Existing upload paths should behave the same, and a quick check that the upload lists still come back for pending items would confirm it.